The board's castling-rights names are backwards relative to the rest of the code. Upper-case pieces count as white (they move when white is to move), yet their castling rights, rook corners and castle moves are named black, and the lower-case side's are named white. The pawn rank constants are inconsistent in the same way. So canCastleWhiteKing and setWhiteKingsideCastle actually describe the lower-case side, which misleads every caller. Please make white mean upper-case throughout. The FEN castling field and the move generator's castle bits must still behave exactly as they do now.

In Board, isWhite treats an upper-case piece as white. The 'K' case in the move handler is paired with the rank-7 castle moves (4,7)→(2,7) and (4,7)→(6,7), but it reads and clears blackQueensideCastle and blackKingsideCastle. 'R' clears those same black rights, and 'k' and 'r' work on the rights named white. The rook-corner squares follow the same pattern: castleKingBlackQueen is (0,7), the upper-case side's corner. The pawn constants are mixed. whiteEnPassantRank (2) already belongs to 'P', but blackPawnStartRank (6) and blackPawnDoubleRank (4) are the 'P' pawn's start and 2-step ranks, and the whitePawn* ranks (1 and 3) belong to 'p'. The comments even apologise for this with phrases like "the rights named black".

Nothing is wrong in the logic. Callers compensate for the names. FEN 'K' sets the black kingside flag, and the move generator puts canCastleBlackKing into bit 1 with a comment explaining the swap. The whole thing is consistent but inverted, so anyone who calls canCastleWhiteKing in good faith gets the lower-case side's answer. The cause is purely naming, and I want to fix it without changing any behaviour.

One option is to leave the fields alone and only rename the public accessors. That would leave the internals lying and the comments still apologising. I'd rather swap every white/black pair in Board: the castling fields, the castle and rook moves, the getters and setters, and the copy code. I'll also rename castleKing* to rookCorner*, because those squares are rook corners, not king squares. The pawn start and 2-step rank constants swap too, so that the 'P' case reads whitePawnStartRank and whitePawnDoubleRank, and the en passant clear uses the opponent's double-step rank. whiteEnPassantRank and blackEnPassantRank already match their pieces and stay as they are. The numeric values stay as they are as well: rank 6 to 4 for 'P', rank 1 to 3 for 'p', target ranks 2 and 5.

The public method names survive but change meaning, so every caller has to flip at the same time. FenParser and FenCodec map K/Q to the white setters and k/q to the black ones. The FEN writer emits "K" from canCastleWhiteKing, and so on. MoveGenerator.setPosition puts canCastleWhiteKing in bit 1, WhiteQueen in bit 2, BlackKing in bit 4 and BlackQueen in bit 8. The bit layout is unchanged, and its apologetic comment can go. Any other caller of the can/set castle methods probably needs the same flip, and I still need to search for them, because a missed one would silently swap sides.

For edge cases, the corner check after the switch is an if/else-if chain, and only one corner can match a destination square. Renaming has to keep each corner tied to the right flag: (0,7) clears white queenside, (7,7) white kingside, (0,0) black queenside and (7,0) black kingside. The 'R'/'r' cases still look only at the from-file, on any rank, so that behaviour carries over unchanged. The FEN reader still clears all four flags before reading the castling field.

Tests should pin the semantics, not just the names. Parsing a FEN with only "K" should make canCastleWhiteKing true and the other three false. A FEN castling field should write back out identically. Playing 'K' (4,7)→(6,7) should move the rook from (7,7) to (5,7) and clear both white rights while leaving the black rights alone. The mirror case for 'k' on rank 0 should clear only the black rights. Capturing onto (0,0) should clear only blackQueensideCastle. A 'P' 2-step from rank 6 to 4 should record the en passant file, and a follow-up capture landing on rank 5 should remove that pawn. Finally, the move generator's castle mask for the starting position should be the same as it is today.